Code in this project refers to the Realm database class by the opaque name B_2, and to its transaction interface as A_2 with a method c. That makes database code hard to read and hard to match against the Realm API. Every reference in ColorImageTask and the other callers should use Realm's real type names, and behaviour should stay the same.

Today ColorImageTask imports io.realm.B_2 and uses it in three places. The mode 1 secondary constructor takes a realm parameter of that type. The mode 1 branch casts the stored realm field to it. The final CallbackTask(11, …) handed to runOnUiThread casts to it again. The name tells a reader nothing. Across the codebase, B_2.J() is plainly how a default instance is obtained, and A_2.c(B_2) is plainly the transaction callback. The only fix that makes the code legible is to use Realm, Realm.getDefaultInstance(), Realm.Transaction and execute everywhere. Keeping a local alias would leave the confusion in place.

In this file the edit is mechanical: the import, the constructor parameter type and the two casts. The mode numbering and the field order that mode 1 reads back stay as they are. The risk is partial renaming. Every implementer of the transaction interface (MultiTypeCallback, PatternTransaction, RealmTransactionAction, WorkUpdateTransaction) has to override execute, and every static J() call site has to change together, or the build breaks. Instance methods such as H, w and P keep their current names for now. Probably CallbackTask's constructor also needs checking so it accepts Realm. A test only needs to confirm that the project compiles and that mode 1 still posts CallbackTask 11 with the updated artwork.